The album import editor's central effect-state class is called MaleMakeupEffects. Its own doc says it holds strength values, slot and detail selections and free-trial flags for the whole gallery editor. The name misleads anyone reading panels, the fragment or the host interface. It should be renamed to reflect its real, general role, with no behaviour change.

Today MaleMakeupEffects is the editor-wide effect manager. GalleryFragment constructs it and calls initEffectProvider on it. GalleryHost.getPanel returns it. Every IGalleryPanel receives it through onGalleryInfo, and BaseGalleryPanel keeps it as effectManager. Only one of its jobs is male makeup, and that job is the static buildMaleMakeupEffectInfo that MaleMakeupEffectProvider delegates to. I am renaming the class to GalleryEffectManager instead of splitting the male-makeup builder out. A split would mean moving logic that probably reads the manager's state, and the aim here is purely a rename.

In this provider I update the javadoc and the delegate call to GalleryEffectManager.buildMaleMakeupEffectInfo. The provider keeps its own name, because it still does serve male makeup. Every import, field type, constructor and override signature across the panels, the fragment and the host interface has to follow. Other files probably also reference the old name and still need a look. Compilation is the main check. A test should confirm that getMaleMakeupEffectInfo still returns the same EffectInfo2 as before.